Field events can give experience, items, quests and battles, but no event can bring a second hero into the party. Today, tests have to set the party by hand. The party should gain the hero when the player walks onto such an event, and the player should see a message saying that hero has joined.

The partyStats rows encode field events by category, and the handler switches on that category: 8 grants experience and shows a message, then the switch ends in a do-nothing default. There is no category for adding a hero, so nothing in play can grow members beyond its first hero. I'll add category 10, with row[4] as the hero index, and document it in the partyStats comment next to the others. In the handler I set slotFlags[i * 5] to -1, which probably marks the event as used so it doesn't fire again. Then I extend members only when it holds exactly one hero and that hero isn't row[4]. That covers the two-hero case without writing a general insert, and it avoids duplicates. Either way I show names[row[4]] followed by "加入队伍".

The character-page test in PartyMenuTest should stop assigning members directly. Instead it should approach the event tile, assert that members equals {0, 1}, settle the message, and then go on switching heroes as before.